The pedometer tests carry job numbers from a planning scheme ("J37-J40" in the class comment, and prefixes like j37_, j38_ on the test method names). Those numbers mean nothing to someone reading the tests or a failure report, and they go stale when the plan is renumbered. The tests should be named only by the behaviour they check, so names stay readable and stable. The same cleanup probably applies to other test classes that use the numbering.

The pedometer test class describes itself as "Pedometer jobs J37-J40", and each test method starts with a job tag: j37_ for step-counter events becoming rows of the system DB, j38_ for the main-start sending and for the unknown point user's login dialog, j39_ for the pedometer page switching the service, and j40_ for the missing Health Connect case. The rest of each name already says what the test checks, so the tag only ties the test to an outside numbering. Two tests share j38_, which shows the tag groups tests without naming them.

I am dropping the prefixes and keeping the descriptive part unchanged, so stepCounterEventsBecomeRowsOfSystemDb, mainStartSendsTheDailyTotalsAndTheDetailLog and the others keep their wording. The class comment keeps its list of areas (step counting, sending, the pedometer page and Health Connect) without the job range. I considered renaming the tests more fully or renaming the class itself, but PedometerJobsTest still reads well enough. Renaming the class would also mean finding every place that refers to it, and that is a larger step than this cleanup needs. The test bodies stay exactly as they are, because this is a naming change only.

Since no other files change alongside this one, I still need to check whether other test classes use the same j-number tags, and whether anything filters or refers to tests by the old method names, such as build filters or docs. The risk is low because JUnit finds methods by the @Test annotation, not by name. The check that matters is that the suite still runs the same set of tests and that they still pass after the rename.